When high-speed mode is on but the rendered preview path is running on an ordinary capture session, updating the preview request or triggering autofocus goes wrong. The code treats the session as high-speed when it is not. Repeating requests and focus triggers should work whichever session is actually open.

Right now the repeating-request update and `captureAutoFocus` both branch on `highSpeedMode`. When it is true, they cast `captureSession` to `CameraConstrainedHighSpeedCaptureSession` and call `createHighSpeedRequestList`, then send the result as a burst. But `startRenderedPreview` can leave a regular session in place while `highSpeedMode` stays true. In that state the cast cannot succeed, and both paths break. The mode flag describes what the user asked for, not what session exists.

I'll make the session decide by checking `captureSession instanceof CameraConstrainedHighSpeedCaptureSession` in both places. I could instead clear or toggle `highSpeedMode` inside `startRenderedPreview`. That would lose the user's chosen mode, and other code probably still reads that flag, which needs a look. A null session simply fails `instanceof` and falls to the regular branch, so the existing early return before it still matters. A test should run high-speed mode with rendered preview and check that the preview update and autofocus trigger go through the regular path without a cast failure, and that a real high-speed session still uses burst lists.